App.onCreate still starts its libraries through calls with unreadable names. It calls k_2.g(true), e_2.d(this), and an initializer in a package named e. Nobody can tell at a glance what gets set up at launch. The startup sequence should read by real library entry points and meaningful package names, with the same behavior.

Today onCreate sets the instance, then calls k_2.g(true), LitePal.initialize, e_2.d(this) and then AppInitializer.init from the camera.check.osix.e package. The two short calls are probably the permissions library's debug switch and the QMUI swipe-back activity manager's init. The boolean argument and the arch package fit that reading. I still need to check those classes to confirm before swapping in XXPermissions.setDebugMode(true) and QMUISwipeBackActivityManager.init(this).

The order must stay the same, with instance assigned first so getContext() works for what follows. AppInitializer moves to a util package, where it sets RxHttp's base URL from the string resource config_base_url. Permission and download helpers move into util beside it. Every other importer of the old classes has to be repointed, so I'll search for the old names. A test should check that launch still works: the base URL gets set and swipe-back activity tracking is active.